The generated decoders cast every nested codec's decode result back to the field type, even though the registry lookup is keyed by that same class. The casts clutter the code and hide type mismatches. I want them gone, with decoding behaving exactly as it does now.

In SubscriptionsListenResultCodec, the "_meta" case decodes through CodecRegistry.codecFor(SubscriptionsListenResultMeta.class).decode(p) only when the current token is START_OBJECT. Any other value is skipped and _meta stays null. The result is explicitly cast to SubscriptionsListenResultMeta. The same pattern repeats across the sibling codecs, including TextContent annotations, ResultMetaObject serverInfo and ResourceUpdatedNotification params. Dropping the cast only compiles if codecFor is typed so that decode on the codec it returns yields the class's own type. I still need to confirm that codecFor has that generic signature, or give it one. Otherwise removing the casts won't compile.

Dropping the cast lets the compiler check each field against the requested class. A wrong class would then fail at build time instead of at runtime. The START_OBJECT guard and the skipChildren fallback stay as they are, so null and scalar handling doesn't change. I'll apply this to every generated codec, including the ones using the older switch style. A round-trip test should pin that nested objects still decode and that non-object values still leave the field null.